The data connection list types are visible outside their module even though only the logbook screens use them. They should be module-private so other modules cannot depend on them. Row identity in the list, and the in-place updates it drives, must keep working.

The adapter is a public class that extends ListAdapter parameterised with DataConnectionListItem. Its diff callback treats two items as the same row when their stableId properties are equal, so a changed item is updated in place instead of being removed and re-inserted. I am narrowing DataConnectionListItem to internal, and its stable identity becomes a function rather than a property. Kotlin does not let a public class expose an internal type through its supertype arguments, so the adapter has to become internal too. Keeping the item type public just to keep the adapter public would undo the point of the change. The comparison in areItemsTheSame has to call the function.

I still need to check every subclass of the item type and any code outside the module that referenced the adapter. The @Inject constructor should probably still be injectable from within the module, but I should confirm that. A test should check that areItemsTheSame returns true for two items with equal stable ids but different contents, and false when the ids differ.